In EbookTest, the test for a reader that fails to load a chapter list spells out the fully qualified name com.example.module_ebook.bean.Recommend.RecommendBooks twice on one line. This is noisy next to the file's other bean imports. Tidy it so the test reads like the rest of the file, with no change in behaviour.

The test theReaderShowsTheMessageOfAFailedChapterList builds a Recommend.RecommendBooks with _id "99" and title "不存在的书". It then puts that book into an Intent for ReadActivity under INTENT_BEAN. The type is written out in full both in the declaration and in the constructor call. BookInfo, from the same bean package, is already imported at the top, so the long form is only inconsistent. I'll import com.example.module_ebook.bean.Recommend and refer to the type as Recommend.RecommendBooks.

I'm importing the outer class rather than the nested RecommendBooks on its own. Keeping the Recommend prefix makes it clear the type is nested, and it is less likely to clash with another RecommendBooks name. Before adding the import I should check that no other Recommend is already imported or declared in this file. Nothing in the test's logic changes, so no new assertion is needed. The test only has to compile and pass as it does now.